The chat screen tests in ChatScreenTest do not tear down cleanly between tests. Each test starts a chat session, which opens a push event stream, but nothing stops that stream or resets the chat module's singletons when a test ends. Because the shared HTTP client serves only a limited number of streams per host, later tests in the class can stall or fail depending on run order. Each test should leave no live connection or stale singleton behind, so the suite is reliable whatever the order. The paging test's message-count expectation is also too strict and should tolerate extra messages.

Right now `ChatScreenTest` sets up two friends in `@Before` and calls `startChat(imA)`. It has a static `endChat()` that uses reflection to null out the `INST` field on `UserManager`, `ChatManager` and `ObsManager`, "(a new process)". But there is no `@After`, so nothing calls it after each test. Starting a chat probably opens a server-sent event stream through `EventSourceHelper`, which holds a static `okHttpClient`. That client outlives the test application. OkHttp's dispatcher allows only a small number of concurrent requests per host, and the comment I'm writing puts it at 5 streams. So after a handful of tests, new streams queue behind dead ones, and later tests hang on `waitFor`.

The fix is an `@After` method that calls `endChat()`, and making `endChat()` actually stop the stream before dropping singletons. Nulling `INST` alone does not close sockets. Those are held by the static client and by whatever `ChatManager` keeps in its `mClient` field.

I'll take `mClient` from `ChatManager.Instance()` by reflection. If it is non-null, I invoke its public `shutdown` method reflectively. I don't know its concrete type here, so I look it up via `getClass().getMethod`. I also need to guard against `Instance()` returning null, for example when setup failed before the chat started.

Then I read `EventSourceHelper.okHttpClient` statically and call `dispatcher().cancelAll()`. That cancels queued and running calls without closing the client for good, which matters because the static client is reused by the next test. Calling `shutdown()` on the executor would break it. The static field probably stays initialized, but if it could be null this would throw, so that needs a look. After both steps the existing loop clears the singletons.

With proper teardown in place, the paging test's trailing `list.scrollToPosition(0); idle();` was only housekeeping, and I drop it. Its first wait checked `getMessagesCount() == 21`. That can miss if another page or a pushed message lands before the check, so `>= 21` is the right condition. The later loop already bounds paging by `< 47`, and the final asserts still pin 47 distinct messages and 49 items. I'm also correcting the header comment: two days of messages give two date headers, and the "today's time only" remark was misleading.

What the tests must show: every test in the class passes regardless of order and count, with no stall once more than five tests have run. The paging test must still see exactly 47 distinct messages, with "mine" first and "old" last.